After a property is unregistered from BooleanPropertyManager, it still affects the others. Its key also stays in the manager's map. If the property is toggled later, the change still spreads to the central property and to every other registered property. This makes unregistering only half work and can leak properties that callers thought they had released. After unregistering, the property should be fully detached: its changes no longer reach the group, and the manager no longer holds it.

Today registration does two things. It binds the property to centralProperty bidirectionally, and it attaches an anonymous change listener. When not already updating, that listener sets the central property and loops over the other managed properties. unregisterProperty only fetches the property and calls unbindBidirectional. The lambda was never stored, so it cannot be removed, and the property keeps pushing its changes into the group. The map entry is also left in place, so the manager keeps a reference and the loop still visits the property as a target. So I need to keep each listener keyed alongside the property. Unregistering should then remove the map entry instead of only reading it, unbind, and detach the stored listener.

One edge case is the guard before the register code I'm touching, which may leave a different property under the key. It probably returns early or skips the put for an existing key. So I store the listener only when the map really holds this property under the key. That keeps the property and listener maps in step. Unregistering an unknown key stays a no-op. A test should register two properties, unregister one, and toggle it. The other property and the central value should not change, and re-registering the key should work again.